The MetricsFactory provider declares that it supplies MetricsCollector, but the AppModule provider it wraps returns the WeChat app configuration. The factory's type and its doc comment should match what AppModule.provideWxApi actually hands out, so the dependency graph is typed correctly.

MetricsFactory implements Factory<MetricsCollector>, and its static provideMetrics returns MetricsCollector. Yet the body just forwards AppModule.INSTANCE.provideWxApi() through Preconditions.checkNotNullFromProvides. AppModule's provideWxApi now builds a WeChatConfig from an app id string, so the declared type no longer matches the value being returned. Dagger binds by return type, so the factory has to carry the type that provideWxApi produces. I am keeping the class name MetricsFactory and the method name provideMetrics, because the names do not affect binding, and renaming them would ripple into any generated component code that refers to them.

The fix is to import app.metrics.WeChatConfig instead of MetricsCollector. I will also update the Factory type parameter, the return type and the doc comment. The null check stays as it is. ConfigFactory and ApiRequestFactory have already been retyped in the same way. A compile check of the Dagger graph is the useful test: it confirms that WeChatConfig resolves and that nothing still asks for MetricsCollector from this factory.